The logging helper calls an unclear single-letter API (`com.d.a.e` with methods `a`, `b`, `c`), so it is impossible to tell what each call does or at what level it logs. Other code is moving to the same readable logging library. The helper's calls should use that library's clearly named methods, keeping the current behaviour.

Each `LogUtils` method checks `isLoggable()` and then forwards to `com.d.a.e`. `logDebug` calls `b`, `logWarning` calls `c`, and `logInfo`, `logComparison` and `logComparisonRaw` call `a`, some with an empty `Object[]` and some without. The names say nothing about level, and callers elsewhere, such as `ChatRoomFriendsPresenter` and `SplashActivity`, use the same `e.a` and are moving to `com.orhanobut.logger.Logger`. I keep the guards and map each call one to one: `b` becomes `Logger.i`, `a` becomes `Logger.d`, and `c` becomes `Logger.w`. This matches how the other files turn `e.a` into `Logger.d`. I keep the fully qualified name instead of adding an import, so each call stays a single-token swap.

One oddity remains. `logDebug` ends up at info level and `logInfo` at debug level. I keep that mapping and do not rename anything here. The message is still used as a format string, so a stray `%` behaves as it did before.

Which `Logger.d` overload the no-varargs `logComparisonRaw` call resolves to still needs a look. A test should check two things:
- With `isLoggable()` false, nothing is logged.
- With it true, each method logs at its mapped level with the exact text, for example "x == y".